When the dealer API turns a request down, it answers with HTTP 2xx and a body whose "status" is "F". Today the shared Retrofit callback treats that as success. Each screen then has to spot the refusal itself, and some never do. For example, buying a seller lead without enough balance should show the server's reason and leave the seller hidden. Refusals should land on the failure path, where the server's message is shown and a forced logout is handled, for every caller.

Right now `onResponse` in `RetrofitCallback` calls `onApiSuccess` whenever `response.isSuccessful()` is true and the body is non-null. Everything else goes to `onApiFailure`. For the dealer API a 2xx does not mean acceptance: a `GeneralResponse` with status "F" is a refusal. Because it is routed to success, each subclass has to branch on status itself. `LeadAddActivity` even checks the forced-logout code inside its success handler. Screens that forget the check behave as if the request went through.

I'll add a small private check in `onResponse`. If the body is a `GeneralResponse` and its status equals "F", ignoring case, it goes to `onApiFailure`. The response object is unchanged, so failure handlers can still read `response.body()` for the message or the force-logout code. Putting this in the base class fixes every caller at once, which per-screen patches would not. Bodies that are not `GeneralResponse` keep today's behaviour. I'll update the class and method javadocs to describe the new routing.

Callers need a look. `LeadAddActivity` should check force-logout in `onApiFailure` before calling super, so a stale session logs out and does not just toast. Its now-unreachable branch in the success handler can go. `AddStockInventoryFundActivity` toasts the code and HTTP message, which would be meaningless for a 200 refusal. It should use `Retrofit2_Util.codeError(response)` instead, which probably reads the body's message. Other success handlers that branch on "F" are probably dead code now and should be checked. A test should buy a seller lead with too little balance. It should assert that the server's toast appears, the customer name stays masked, the buy button stays visible and the lead is not bought.